When a user finishes the last onboarding screen, the saved profile and goals don't line up with what the rest of the app reads. The entered birth year is saved as if it were an age, while the band sync works out age from a birth year. The first-run flag is also written under different names in different places. Each setting should have one consistent meaning, so that onboarding, launch and sync all agree.

Today the boot4_finish branch in ZWBoot4Activity does four things I want to change. It writes the first-run flag with a raw putBoolean("isfirstrun", false). It also calls sharedPref.setAge with Integer.valueOf(userEntry.getYearUser()), which is a year, not an age. It then saves goals through setSteps and setSleepHour. Meanwhile LinkService.onSyncFinished writes its own flag under "isFirstRunApp". sendDeviceSettings computes age as the current year minus sharedPref.getBirthYear(). So the sync side expects a birth year under a birth-year key, and onboarding feeds something else. The two first-run keys can disagree. The fix is to go through MySharedPf's typed accessors everywhere: setFirstRun, setBirthYear, setStepGoal and setSleepTargetHours. Each value then has exactly one key. Patching in another raw key string would just add a third spelling.

Integer.valueOf on the year still throws if the text isn't numeric. That behaviour is unchanged, and it is not what I'm fixing here. Values already saved under the old keys will probably stop being read, so whether existing installs need a migration still needs a look. LinkService, DataProcessing and the other readers must move to the same accessor names. A test should finish onboarding and then check four things: isFirstRun() is false, getBirthYear() equals the entered year, and the step and sleep goals round-trip. It should also check that the sync-side age equals the current year minus that year.